Several fragments carry misspelled identifiers, such as formateVideo1 and formateVideo2 in the project concept screen. Other examples are tvToobar, callAlertDialgo and the *Pec percent strings. These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the concept fragment, the detail parsing reads video1 and video2 from objectDetail. It runs each through mUtils.replaceLink and hands the results to playVideo. An empty link after replaceLink hides that player. The locals that hold the replaced links are named formateVideo1 and formateVideo2. That is a misspelling of "formatted", and it reads oddly next to the rest of the code. Renaming them to formattedVideo1 and formattedVideo2 is purely cosmetic. They are method-local, so no other code can refer to them, and the call to playVideo keeps the same arguments in the same order.

This is part of a wider spelling cleanup, not a one-off. Other fragments get the same treatment: tvToolbar, callAlertDialog, totalPercent and the other *Percent strings, conLayoutMyUnitRepair, and notFound. Some of those renames reach beyond local scope, such as setHotdealArea on the model and the tvToolbar fields. Every caller and declaration for those has to follow, so the build is the real check. No behaviour changes, so existing tests should pass untouched, and a compile is enough to pin it down.